The pay screen cannot work against its view model today. The fragments bind to texts, visibility flags and click handlers that the view model does not offer. The view model also no longer fits the current core and payment APIs: the loading config, validators, availability, PDF file names, cookies and message types.

The screen should load its bills and show the sum. Once the server has counted the fee for the chosen way to pay, it should show that fee and the total. Paying a part should recount both. The pay, wallet, hint, requisites and multipay actions should all respond.

Right now PayViewModel holds the real state: the sum text, the selected pay option, the fee and total labels, the availability in payInfoState, and actions such as onHintClick, feeInfoAction, showOtherPayVariants, openBillsDetails and showRequisites. PayFragment and BasePayFragment, though, bind to their own set of names for texts, visibility and clicks. Those names do not exist on the view model. The screen has state but no surface that matches it. The view model also calls several APIs in their old form. It uses the function form of sharedWithTimeout, the fields argument of FieldValidator, and payContract.validators.add. It builds availability with BillTextFormatter and names the PDF with buildPdfFileName. It reads cookies through getCookiesForWebForm(), and it passes a null MessageType when a download succeeds.

I'm going to add a thin block of read-only accessors and one-line handlers that map the screen's names onto the existing flows and functions. I won't rename the internals. Some of these names are odd. payUrlFlow carries the name of the selected pay option, and canPayFlow2 has a numeric suffix whose purpose is unclear. I keep them because they are probably what the fragments already bind to, and renaming them would spread the change into every layout binding.

A few mappings need more than a getter. payInfoFlow and payReadyFlow combine onPayOptionChanged with payInfoState, so enabled and wallet visibility are emitted again whenever the option changes, not only when availability changes. hintVisibleState treats a null visibility as hidden. onPayButtonClick hands submission to the current pay method widget and does nothing if no widget is set yet. The Google and Samsung wallet clicks go to the same handler. updateFeeVisibility first shows the total and then pays. onCheckRequisitesClick uses the first bill, does nothing when the list is empty, and converts billId to Int for showRequisites. That conversion is worth keeping an eye on for very large ids.

On the API side, loading becomes MutableStateFlow<LoadingConfig?>, matching prePayProcessor.loading. The sharedWithTimeout calls become extension calls, with an explicit String? type for the sum display so that null stays a valid initial value. The validator is attached through payContract.validationController. Availability now comes from PayAvailability.of(type, samsungPayController), which no longer takes the previous state. The comment above updatePayAvailability still says the previous state is used, so it probably needs a look. Downloads use StringUtils.pdfFileName and the cookiesForWebForm property. The message handler now takes a non-null MessageType, and the success message is sent as INFO.

PayContract has to supply what these accessors read: payOption, payData, payMethodWidget, amountText, and the commission amount with the sum, fee and total labels. Its setCommissionInfo for PaymentCommissionInfo should pick the fee of the selected option. From that it should set the total as the custom amount (or the payment amount) plus the fee, and format both labels with MoneyUtils. The CommissionInfo variant should fill the same fields.

A Robolectric test should drive the whole screen. It issues a 500.0 bill and reinits the screen with that bill and a bank card option. It then checks that the sum text reads "500.0", that there is one bill, that the chosen option has type BANK_CARD, and that the fee state is CALCULATING. Next it refreshes a card widget and expects the FEE state, a fee of 5.0, a total of 505.0, and that the screen is not multipay. Finally it switches to a 200.0 part payment. It expects a commission of 2.0, partPaymentChanged set to true and a total of 202.0.